The header byte counting in OkHttpRequestMetric carries redundant explicit (long) casts where headers().byteCount() is added to sentBytesCount and receivedBytesCount. These are noise that static analysis flags. They should go so the accounting reads cleanly, with byte totals unchanged.

In requestHeadersEnd and on the response end path, the code adds request.headers().byteCount() and response.headers().byteCount() to the metric's sentBytesCount and receivedBytesCount, each with an explicit (long) cast. OkHttp's Headers.byteCount() probably already returns long. If so, the cast does nothing and only clutters the line and draws lint warnings. The fix is to drop the casts and leave the compound assignments as they are.

The one thing to check is the declared type of byteCount() in the OkHttp version in use. If it returned int, += on a long field would still widen implicitly, so results are the same either way. Other casts of this kind elsewhere probably also need a look as part of the same cleanup. Existing byte count tests should keep passing with identical totals for requests with and without bodies. No new test is needed beyond confirming the counts don't change.